Item-click handlers in SfzclQueryer and many other classes cast parent.getAdapter() to android.widget.Adapter before calling getItem. The getter already returns an Adapter, so the cast does nothing and adds noise and a needless import. These redundant casts should go without changing behaviour.

In SfzclQueryer.onItemClick I take the tapped row with ((Adapter) parent.getAdapter()).getItem(position) and then cast the result to SfzClPeople. Since parent is an AdapterView<?>, getAdapter() already returns something that is an Adapter. The inner cast adds nothing, and it is the only reason android.widget.Adapter is imported. Many other click and select handlers follow the same pattern, including HkxxclQueryer, WorkQueryer, WisContent, the two contact adapters, BulletinDialog, ContactQuery and the bulletin contents. Those all need the same cleanup so the import can go from each of them.

The fix is to call parent.getAdapter().getItem(position) directly and keep the outer cast to the element type. getItem still returns Object, so that outer cast is still needed. This cannot change behaviour: the same adapter is used, so wrapped or header adapters resolve the same way. After the cleanup each file should still compile with no unused Adapter import. Taps should still fill wisfield001 and set it read-only.